The result object for a page of ringtones keeps its list in a field named `lwce`. The name is unclear, and every screen that loads ringtone pages has to use it. It should have a descriptive name so the paging code reads plainly. Paging must keep working exactly as it does now.

Today `RingtoneResultRunnable.run` hides the loading and error views and appends `entities.lwce` to the fragment's `ringtones`. It clears `requesting`, passes the list to the adapter and notifies it. When `lwce` is non-null and its size is not 30, it turns `autoLoad` off and calls `showNoMoreData`. `ShowRingtonesRunnable` reads the same field in the same way. The unclear name is the problem this task is about, so I am renaming the field to `ringtones` and keeping the logic as it is. The append, the 30-item check and the end-of-list handling stay the same.

The field is declared on `RingtoneEntities`, so the declaration has to change, along with every reader: this runnable, `ShowRingtonesRunnable`, and probably others. I need to check how the field gets filled. If a JSON mapper binds it by name, the rename could leave it empty unless the key mapping is kept. A test should confirm that a 30-item page is appended and keeps `autoLoad` on, that a shorter page shows no-more-data, and that parsing still fills the list.